The MMKV storage helper calls the library through one- and two-letter method names such as `MMKV.o()`, `MMKV.B(context)`, `mmkv.x(...)` and `mmkv.c(...)`. Nobody can tell what these calls do, and they will not line up with the documented MMKV API, so the helper is hard to review, maintain or upgrade. The helper should call MMKV through its real, readable API names. Every public function of the helper must keep its current signature, its defaults and its null handling, so that callers see no change in behaviour.

Today `MmkvUtil` reaches MMKV through opaque names everywhere except the `putInt`/`getInt` calls in the list helpers. The default instance comes from `MMKV.o()`. Initialisation goes through `MMKV.B(context)` and `MMKV.C(context, path)`, and the helper opens an ID-scoped instance with `MMKV.I("MyID", 1, key)`. Writes use `x`, `s`, `t`, `u`, `w`, `A`, `v`, `z` and `y`. Removal uses `J`. Reads use `m`, `l`, `c`, `f`, `g`, `h`, `i`, `j` and `d`. The arguments make the meaning of most of these plain. `c(key, false)` backs `decodeBoolean`, `l(key, "")` backs `decodeString`, and `d(key)` backs `decodeByteArray`. So I can map each call to the library's documented method: `defaultMMKV`, `initialize`, `mmkvWithID`, `encode`, `removeValueForKey`, `decodeStringSet`, `decodeString`, `decodeBool`, `decodeDouble`, `decodeFloat`, `decodeInt`, `decodeLong`, `decodeParcelable` and `decodeBytes`.

The one place that needs thought is the `when (content)` block in `encode(key, Any?)`. There, eight distinct write methods all become the single name `encode`. This only works because Kotlin smart-casts `content` in each branch. The compiler then picks the overload for `String`, `double`, `float`, `int`, `Parcelable`, `byte[]`, `long` or `boolean` by static type. I must keep the branch structure as it is. A single `mmkv.encode(key, content)` outside the `when` would not compile against `Any`, and the explicit type list is also what makes the function return false for unsupported types. The same reasoning covers `encode(key, sets)` resolving to the `Set<String>` overload and the generic Parcelable `encode`.

I could wrap the library behind a small interface or rename the helper's own functions. Either would ripple out to every caller, and the goal here is readability with identical behaviour. So I'm changing only the calls into MMKV and leaving the helper's public surface alone. For the same reason I'm not reworking control flow in this pass. The try/catch in `initMmkv(context, path)` keeps its current shape, now calling `initialize` in both arms. `jmMMKV` keeps the literal mode `1` rather than a named constant, because I don't want to assert which mode that value means without checking.

The edge cases to preserve are the null paths. The `mmkv` property stays nullable, and most read and write helpers still short-circuit through `?.`. `decodeBooleanTrue` still returns false, not true, when the instance is null, as its comment documents. `encode(key, Any?)` still fetches a fresh default instance and returns false if that is null, if the key is empty, or if the content is null. `setMutableList` and `getMutableList` still fetch a fresh default instance per call. They keep using `putInt`/`getInt` with the `name + "size"` key plus indexed keys, so data already written keeps reading back the same way.

Other classes in the project call Glide, RxJava and Luban through similarly opaque names. They probably want the same treatment so that the codebase is consistent, and I'll check for any remaining call sites that still use short library names once this helper compiles. The build's library version also needs a look, to confirm these public names are the ones it exposes.

A test should round-trip each supported type through `encode(key, Any?)` and read it back with the matching `decode*`. That proves each smart-cast branch hits the right overload. It should also check the fallbacks: empty string, 0, 0L, 0.0, 0f, false, an empty set and a null byte array for absent keys. It should confirm that `removeKey` clears a value, that `encode` returns false for an empty key, null content and an unsupported type, and that a list stored by `setMutableList` comes back from `getMutableList` with the same size and order.